When the image list is refreshed after a sync, the scroll position in the image screen's list should be kept. The save and restore of the list's layout state should go through the shared file helper, as other screens already do. This keeps scroll handling in one place.

Today SyncStatusCallback saves the layout state of imageActivity.recyclerView through DocumentActions.saveLayoutState before it swaps in the new adapter items. When restoreScroll is set, it puts the state back with DocumentActions.restoreLayoutState and then calls updateToolbarTitle. Other code in this same move already goes through FileHelper, for example PdfPickerListener now calls FileHelper.refreshList instead of DocumentActions.refreshLock. So DocumentActions is probably being phased out, and this callback should point at FileHelper.saveState and FileHelper.restoreState.

I keep the order exactly as it is: save before the items are replaced, restore only when restoreScroll is true, and leave the fast-scroller rule for lists over 50 items alone. I still need to confirm that FileHelper.saveState can return null for a layout manager with no state, and that restoreState accepts that null. A test should pin down that after a refresh with restoreScroll set, the first visible position matches what it was before the refresh.